Several test helpers each carry their own copy of the same steps: build the splash GoMainActivity, wait until it finishes its config load, then inspect what it started. The launcher-based and start-screen tests should share one way of running the splash, so that the wait logic lives in one place and cannot drift.

Right now TestSupport.startApp starts the server, builds GoMainActivity through Robolectric, waits with waitUntil until splash.isFinishing(), and then follows its start into MainActivity. AppLauncher and StartTest's opened() repeat the build-and-wait part line for line and only differ in what they do with the finished splash. Each reads getNextStartedActivity from its shadow. I want to pull out just the splash run as a public static helper, runSplash, that returns the finished GoMainActivity. Returning the splash itself, and not its next Intent or a MainActivity, lets all three callers keep their own follow-up. startApp still wants followStart into MainActivity. AppLauncher picks its main class from the intent, and StartTest only wants the intent.

The server() call stays in startApp and does not go into runSplash. AppLauncher sets config on its own server before running the splash, so the helper should not start or reset one. After the move, StartTest no longer needs its Robolectric import. The existing tests that pass through these paths should still pass unchanged, and that is the check that the refactor kept the behaviour.